CouponHistoryActivity still calls utility helpers by names the shared utilities no longer use: ToastUtils.show and CollectionUtilsKt.isEmpty. The coupon history screen needs to follow the renamed helpers so it builds together with the other screens, with no change in what the user sees.

Two calls in CouponHistoryActivity use the old helper names. refreshCurr shows its message through ToastUtils.show, and the page-loading callback checks the incoming coupons with CollectionUtilsKt.isEmpty before it appends them to the adapter, refreshes it and hides the placement view. The same rename of isEmpty to empty is being made in FollowingTalentsFragment, AlbumListAdapter, AudioAlbumsPresenter and TrainingEmphasisActivity. The obvious fix is to call the new names, ToastUtils.showTextDefault and CollectionUtilsKt.empty. Adding compatibility aliases would only keep the old names alive.

Behavior has to stay the same. A non-empty page is still appended, and an empty page still leaves the list and the placeholder as they are. I still need to check that showTextDefault shows the toast the way show did, and that empty handles a null list the same way isEmpty did. A test should pin down that an empty page leaves the adapter and placeholder unchanged and that a non-empty page appends its items and hides the placeholder.